The TabPagerAdapter method for registering a tab is called `addFragment`, but each call passes more than a fragment: a fragment or fragment factory, an action supplier, and a title. Renaming it to `addTab`, at every call site, makes tab-building code say what it actually does.

In this fragment I build the tabs by calling `tabPagerAdapter.addFragment` up to three times. The market summary tab is added only for RealEstate or Marriage loans. The BankLoanFragment tab is always added, so the pager is never empty. The help list tab is added last, and only for Marriage loans. Every call passes a fragment, an action supplier and a title string. The adapter's method is being renamed to `addTab`, so these calls have to follow or the build breaks.

I am keeping this a pure rename. The arguments, their order, the conditions and the tab order all stay as they are. The hardcoded `getString(2132018521)` is unclear, but I leave it alone, because touching it would mix in unrelated work. Every other caller must switch too, including BankDetailsFragment, the commodity detail fragment and the calculator result fragment, the last two of which pass lambdas. That probably means there is more than one overload, and all of them need renaming. A test should check that for each loan type the tab count, order and titles are unchanged.